Request classes disagree on how they decide whether an AsyncTask goes to the shared thread pool. Some call SdkUtils.isParallelMode() and others SdkUtils.canUseExecutor(). They also import the request base types from an outdated package. They should all use one check and the current package.

RebateTitleListRequest builds a RequestTask and then asks SdkUtils.isParallelMode(). If that returns true, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR); otherwise it falls back to execute(). Other requests, such as AdvertAction, AgreementAction and AccountRevokeAction, make the same choice through SdkUtils.canUseExecutor(). Having two names for one decision invites drift. BaseRequest, RequestException and RequestTask now live under com.norlatro.layout.request instead of com.norlatro.layout.base, so the imports in every request need updating as well.

I'm moving every caller to a single SdkUtils.canExecuteOnExecutor() rather than keeping one of the old names. That name describes what the guard protects. The pool-or-execute branch stays as it is, and I'll keep the comment above it even though it still talks about "parallel mode". I still need to check that the new method's condition matches what both old ones meant. I also need to find any remaining callers of the old names and the old package in the other request files. A test should confirm that a request uses THREAD_POOL_EXECUTOR when canExecuteOnExecutor() is true and plain execute() when it is false.